The currency-rate settings screen state, like other screen states across the app, holds its list of settings in a collection type with an unclear name, f_2. It compares values with a helper whose name, o_2.a, is just as unclear. Nobody can tell from the code that the list is meant to be an immutable, persistent list that Compose can rely on for stable equality. The state should use the standard immutable-collections and Kotlin intrinsics types directly. Its behaviour must stay exactly the same: immutability, copy semantics, equality, the toString format, and an empty initial state that is not refreshing.

Today CurrencyRatesSettingsState wraps a list typed f_2<CurrencyRateSettingsItem> and an isRefreshing flag. The list type appears in the field, the constructor, copy, copy$default, the getter and toString. equals compares the lists with o_2.a, and the companion's empty() builds the initial value from Bt.a_2.a(). Each of these names is unclear. From how they are used, f_2 behaves like a persistent immutable list, Bt.a_2.a() gives an empty one, and o_2.a is a null-aware equality check. Nothing about the class's logic is wrong. The need is readability and a typed contract that says "immutable list", so Compose and future readers can trust that the state's contents never mutate in place.

I'll swap f_2 for kotlinx.collections.immutable.PersistentList and o_2.a for Intrinsics.areEqual. In empty() I'll call ExtensionsKt.persistentListOf() instead of Bt.a_2.a(). I'm keeping the persistent type rather than moving to a plain List or ImmutableList. Callers already build new lists and pass them through copy, and a persistent list keeps the immutability guarantee at the type level. copy$default keeps its mask semantics untouched, and so does the two-field equals/hashCode structure. The constructor still does not null-check ratesSettings. The doc comment that hashCode dereferences the list still holds, so empty() must keep returning a non-null empty list. The comment on empty() still mentions Bt.a_2.a(), and I should update it so it doesn't point at the old factory.

This can't land alone. The activity that owns this state converts incoming and updated lists with Bt.a_2.d, and it has to call toPersistentList instead so the types line up. That same file also moves its Compose state holder and collection helpers to the named APIs. Sibling state classes (LetterViewState, OperationDetailState, SettingsSignKeyPasswordScreenState) use the same f_2 and Bt.a_2 pattern and should switch in the same step, so the two list types don't coexist across screens. Any remaining callers of the old helpers elsewhere still need a look before I can drop them.

A test should pin down four things. First, empty() yields an empty list with isRefreshing false. Second, two states built from equal lists with the same flag are equal and hash equally. Third, copy$default with mask 2 replaces the list and keeps the existing isRefreshing. Fourth, toString keeps the "CurrencyRatesSettingsState(ratesSettings=..., isRefreshing=...)" format, which depends on the new list's own toString output.